Null-parameter checks across the codebase go through an unclear helper, R2.h, whose calls such as e and d do not say what they check. In r_2's constructor and the other classes, the check should read as the standard Kotlin intrinsic call. Readers can then see at a glance that a parameter is being null-checked.

In r_2's constructor, the coroutineContext argument is checked with R2.h.e(coroutineContext, "coroutineContext") before lifecycle and coroutineContext are stored in b and c. The name R2.h.e says nothing about what it does. The same pattern of h.e for parameters, h.d for expression values and h.k for uninitialized properties runs through other classes. Those include s_2, Migration, IconPreloadWorker and the view holders. The helper probably behaves like kotlin.jvm.internal.Intrinsics, so I map each call to its Intrinsics counterpart. Here that is checkNotNullParameter.

The call keeps the same argument and the same name string, so the message a caller sees on null should not change, though I still want to confirm R2.h.e and checkNotNullParameter throw the same exception type. I add the kotlin.jvm.internal.Intrinsics import. Nothing else in the constructor moves, and the existing comment about a DESTROYED lifecycle still holds. A test should construct r_2 with a null coroutineContext and check that it throws and names "coroutineContext". It should also check that a valid context still ends up in c.